When the personal cloud disk screen runs on Android 13 or newer, registering its dynamic broadcast receiver for upload and backup progress updates needs an explicit exported or not-exported choice. Newer targets enforce this and can crash. The screen should register correctly on new versions and behave unchanged on older ones.

Right now PersonalCloudDiskActivity builds an IntentFilter with custom actions such as "updateBigShowBeifen". It then calls the two-argument registerReceiver(uploadImgReceiver, filter) with no export flag. Once the app targets a recent SDK, Android expects every context-registered receiver for non-system broadcasts to say whether other apps may send to it. Without that flag, registration can throw and the screen fails to open. These actions are app-internal progress signals. That makes RECEIVER_NOT_EXPORTED the right choice: it keeps outside apps from driving the UI.

The RECEIVER_NOT_EXPORTED flag exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. I could use ContextCompat.registerReceiver, but a plain version check needs no new dependency. I still need to confirm that every sender of these actions is inside this app, since not-exported receivers will not get broadcasts from other apps. A test should check that the receiver still gets the internal upload and backup broadcasts on Android 13 and on an older device.